Several Robolectric test classes each keep their own private copy of the same two helpers: one reads a TextView's text by id, the other lays out a RecyclerView and returns a row. The row copies differ in how tall they lay the list out, so a list with many rows can come back with a missing row in one test but not another. I want one shared version that every test uses and that behaves the same everywhere.

Right now ProfileCompletionTest has its own row(RecyclerView, int), which measures at width 1080 EXACTLY and height 1920 AT_MOST, and its own private text(View, int). InstituteTest, SchoolTest, FriendsTest, SafetyTest, SchoolHistoryTest and AdmissionTest either carry near-copies or borrow one from another test class. The row heights vary: 1920, 2000, 4000 and 5000. FriendsTest and AdmissionTest call measure(0, 0), and AdmissionTest goes through findViewByPosition instead of findViewHolderForAdapterPosition. A RecyclerView only binds the rows that fit in its bounds, so a short layout can leave a later position unbound and give a null view holder. That failure depends on which copy a test happens to use.

I'm putting row and text in Accounts, next to click, page and started, which the tests already import statically. row will lay the list out at 1080 by 5000 EXACTLY, the tallest of the current versions, so every row gets bound. ProfileCompletionTest drops both helpers and its now-unused TextView import. SchoolHistoryTest currently takes row from ProfileCompletionTest, so its import has to move to Accounts. AdmissionTest keeps its activity overload and forwards to Accounts.row. The tests that pick rows, such as the course row at position 1, should still find them, and ProfileCompletionTest's first-row lookup should behave as before.